When loading tanker status fails, the screen just closes the progress dialog and shows nothing, so the user can't tell whether there is no data or the request failed. A failure should tell the user something went wrong, and it must not crash if the screen is already gone.

Right now the failure callback of the tanker status request in TankerStatusFragment only calls hidepDialog(). Nothing is logged or shown, so a network error looks the same as an empty list. I want to show a short Toast on failure. That needs a Context from getActivity(). The callback can come back after the user has left the screen or the device has rotated, and then getActivity() is null. So I return early on a null activity, before dismissing the dialog or building the Toast. The same guard is being added to the other fragments' callbacks, and this keeps the screens consistent.

The message text is "error user", which is terse. I keep it as is for now. The onResponse path in this file probably deserves the same null-activity and null-body check; I still need to look at it. A test should cover two cases: a failure while attached shows the Toast and dismisses the dialog, and a failure after detach does nothing and does not throw.